The listener setter that text and sticker views expose is misspelled as setTextAndStickerSelectedListner. That makes the API awkward to find and easy to mistype. Callers should use a correctly spelled name, setTextAndStickerViewSelectedListener, everywhere stickers are created or restored, with selection behaviour unchanged.

In StickerRestorer, a sticker view is rebuilt either from a resource id or from a file path, and a sticker with neither is skipped. It gets a selection listener from StickerManager.createStickerListener(this.container) and is then added to the container. That listener is set through the misspelled setTextAndStickerSelectedListner. The shared decor view base now exposes setTextAndStickerViewSelectedListener, so both restore branches need to call it, or the class won't compile. StickerManager's own sticker creation path makes the same call and needs the same rename.

I am keeping this a pure rename rather than adding a deprecated alias under the old name. An alias would keep the typo alive and let new callers pick it up again. The listener is still created by createStickerListener and is still set before the view is added. Other callers of the old name, such as text views, still need a look. A test should check that restored and newly picked stickers still select and report to their listener when touched.